On the "follow me" list, tapping follow on a row works: the button switches to "followed" and is disabled. But the row's data is not updated. When the row is rebound, for example after scrolling or a refresh of the holder, it offers the follow button again for someone already followed. The reverse also breaks. A recycled holder that last showed "followed" can keep that text on a row that is not followed, even though the button is enabled. Each row should always show the state that matches its item.

Right now the bind code checks whether item.getStatus() equals "1". If it does, it sets the "followed" text and disables the button. Otherwise it only enables the button and attaches a click listener, and never sets the text. On click it calls followUser with just the id from getRMaced() and the TextView. On a 200 result, followUser changes the view's text and enabled state but leaves the item untouched. That causes two bugs. First, a rebind after a successful follow reads the stale status and shows the row as followable again. Second, a recycled holder whose last text was "followed" carries that text into an unfollowed row.

I'll pass the whole FollowMe.ResponseBean into followUser instead of the id. It can still get the id from the item, and on success it can call item.setStatus("1") so the model agrees with the view. I could instead keep a separate set of followed ids in the adapter, but the status field already drives the bind logic, so updating it keeps one source of truth. In the not-followed branch I'll explicitly set the text back to R.string.jr_follow_btn. The "followed" branch still leaves any old listener attached, but the button is disabled there, so that is harmless. Failed requests leave the status unchanged, which is correct.

The test should follow a row, then rebind the same holder at position 0 and check the button stays disabled. Then it should remove the binding on the server and reload the items through setItems. Rebinding the same holder should then give an enabled button with the follow text.